The outlined-text helper in TextUtil has parameters named argTxtColor, argColor, argOutline and argOutlineType. These names don't say which value is the fill color and which is the outline color. Both overloads use a slightly different name for the same argument, so callers have to read the body to use them correctly. The parameters should have clear, consistent names in both overloads. Behaviour, signatures and call sites must stay exactly as they are.

Right now both drawOutlinedText overloads take the text color, the outline color and an outline type as ints. The short overload passes these to the full one with Graphics.TOP | Graphics.HCENTER as the anchor. The names are argTxtColor in one overload and argColor in the other, and argOutline doesn't say it is a color. The body branches on the outline type. Type 0 draws the string in a 3×3 grid of one-pixel offsets. Type 1 draws horizontal offsets from -2 to 2. Type 2 draws a single +1,+1 shadow. Any other value draws no outline. In every case the text is then drawn in its own color at x, y. I'm renaming to textColor, outlineColor and outlineType in both overloads so they read alike.

This is the same naming cleanup I'm doing elsewhere, for example the WheelMenu Item constructor and the keyReleased/keyRepeated parameters. It's only a rename of parameter names, so the parameter order stays the same. The forwarding call keeps the same argument order and the same default anchor. No caller needs to change, because Java parameter names aren't part of the call contract. The one risk is missing a reference in the body. In particular, the final setColor must use the text color and not the outline color, and each outline-type check must compare the renamed variable. The file compiling proves every reference was renamed. A simple rendering check should still cover each outline type: setColor gets the outline color first, then the text color last, and the same offsets are drawn as before.